The sheet's left mover overlay no longer compiles against the current utility and service APIs. It still reaches the display size through the old registry accessor chain and uses helpers that have been moved or renamed. It is also internal, so code outside its module cannot reference it. It should build again with behaviour unchanged, and the surrounding sheet layouts should be able to hold and expose it.

SheetMoverLayout currently imports `util.dp` and the extension `util.setImageTintRes`. It computes the screen midpoint through `ServiceRegistry.instance.getUiService().getDisplaySize().height`. The helpers have moved. Pixel conversion is now `util.dpPx`, and image tinting is the static `ViewUtil.setImageTintRes(view, colorRes)`, which other callers such as the hierarchy node holder now use as well. The registry exposes `uiService.screenSize` as properties.

I import `dpPx` under the alias `dp`. That way the existing uses like `32.dp` and `18.dp` keep reading the same, and I don't have to touch every call site. Inside the icon's `apply` block, the extension call becomes `ViewUtil.setImageTintRes(this, …)`, passing the ImageView explicitly. The midpoint logic stays half the screen height, and it is still compared against the anchor window positions.

I also drop `internal` from the class. SheetContentLayout is making `leftMoverView` and `leftContainerHolder` public vars, and a public property can't expose an internal type. The touch panel's `ActionListener.getLeftMoverView()` becomes nullable to match the nullable field.

A test should pin down three things:
- the icon gets the tertiary tint;
- its params are 18dp by the icon size, centered;
- the midpoint is half the reported screen height.